The delete-message popup exposes its callback interface under a misspelled name, `DelelteListenr`. Similar typos appear elsewhere, such as `GetKeyListner` and a `listenner` parameter. These names are hard to search for and look careless. The goal is correctly spelled listener names everywhere, with no change in behaviour.

PopDeleteMessageUtil is a PopupWindow. Its constructor takes a nested callback interface that declares deleteSelect() and deleteAll(), and that interface is spelled `DelelteListenr`. MsgFragment, MsgFragment2 and MessageActivity each declare an anonymous implementation typed as `PopDeleteMessageUtil.DelelteListenr`. Those all have to be renamed to `DeleteListener` together, or the code won't compile. I'm renaming the type rather than adding a correctly named alias. An alias would leave both spellings in use, and nothing outside the project implements this interface as far as I can tell.

The same cleanup covers the other misspellings I know about. In AESkeyUtils that means the `GetKeyListner` type, the `getKeyListner` field and `setGetKeyListner`. In DeFragGenZhongAdapter it means the `listenner` constructor parameter. The AESkeyUtils rename reaches its callers and the interface declaration, which still need a look. Only identifiers and one comment change, so none of the click handling or key-exchange logic changes. A clean build of every module is the real test, because any leftover reference to an old name fails compilation.